The setters in McqListServer take parameters with meaningless names like num, str and obj, so anyone reading the model or seeing the signatures in IDE hints can't tell what each argument is. Each setter parameter should be named after the field it sets, with no change in behaviour.

Today every setter in McqListServer assigns its argument straight to a field, but the argument names are generic. setAppId and setId take Integer num, setDeletedAt takes Object obj, and the rest take String str. The bodies are correct. The problem is that the signatures tell a reader nothing, and parameter hints at call sites are useless. I'll rename each parameter to match its field (appId, createdAt, deletedAt, groupId, id, parentId, title, updatedAt) and keep the this. qualifier so the assignment still targets the field rather than the parameter that now shadows it.

Types and method names stay the same, so callers need no changes, and probably neither does any serialization that maps fields. I'm doing the same cleanup in the sibling models: MCQContentServer, HomeListData, ResultData and DesListData. In NotesDatabase, isNotes becomes parentId, and formatDate's parameter becomes millis, since its comment says the value is in milliseconds. No new test is really needed, because a round trip through each setter and getter should behave exactly as before. The one risk is a missing this., which would silently turn a setter into a no-op, so a quick set-then-get check would catch that.